The album upload manager still calls the album endpoints itself, copies each picture to storage as is, and keeps the foreground upload service start private, so the album upload entry point elsewhere cannot reuse it. Album creation, tag creation, video publishing, per-picture upload and the final "photos done" notice should all go through the same shared album request paths as the rest of the app. Pictures should be prepared as compressed files before upload. A missing error list must not break progress reporting. Album upload and video publishing should behave exactly as before.

Right now the manager builds its own requests. It calls sendRequest with ApiClient.ALBUM_ADD to create the album, then ALBUM_TAG_CREATE with nodeId and the hand-built tagArr string. Video publishing uses ALBUM_PUBLISH_VIDEO. After the picture loop it sends PHOTO_DONE with isThumbnail 0. Each picture goes through FileUtil.copy2Storage and then uploadRequest.uploadFile. Because every endpoint and parameter detail lives in this object, it can drift from the other album request code. I want each of these steps to go through a named helper: addAlbumResult, addAlbumTagResult, addVideoResult, uploadAlbumPicture and notifyAlbumPicture. I also want context.loadCompressedPicture in place of the raw copy. Each call keeps its withContext(Dispatchers.IO) wrapper and its place in the flow. Result handling stays as it is: isSuccess checks, toasts, and errorPictures.put on a failed upload.

The uploadAlbum extension on AlbumUploadManager in another file is moving from launchUploadService to startUploadService. An extension function cannot reach a private member, so startUploadService has to become public. I'd rather expose the existing method than keep a second way of starting ForegroundService, because the Android O foreground-start rule should be handled in one place. The progress helper should accept a nullable errorArray and fall back to an empty JSONArray. That way a caller holding a possibly missing list can pass it straight through, while AlbumUploadProgress still always gets a real array. In the other direction, initVodUpload should take a non-null VideoMedia. Every caller then has to prove it has the media before the VOD upload starts, and I still need to go through the call sites and make sure none passes a nullable value.

One edge case is the failure path for picture preparation. The loop comment says pictures that fail to copy go to errorPictures without being counted in updateFailedCount. Whatever loadCompressedPicture returns on failure has to reach that same branch, so I need to check how it signals failure. Compression also changes the bytes being sent. Whether the caption and the other upload params still fit needs a look. The done notice must still run once, after the loop and before the 300 ms sleep.

Tests should cover a few things. Passing null as errorArray should publish a progress entry with an empty array. A picture that fails to prepare should land in errorPictures, and a failed upload result should do the same. The done notice should be sent exactly once per album. Tags should reach the tag request with the album id as nodeId. Starting an upload through the extension should start the foreground service.